The comment in RepositoryResetter misdescribes `diskCleaned`. It calls it the promise of the disk-clearing step, but it actually settles together with the memory clear. Readers who trust the comment may misjudge when the reset is finished, so it should state the real behaviour.

Right now `memoryClean` comes from `memoryStorage.cancelUpdate()`. A `PromiseSettledListener` is attached to it through `PromiseChainsKotlinKt.always` on `ExecutionContext.DIRECT`, and the result is stored as `diskCleaned`. The comment says `diskCleaned` is "the promise of that step", meaning the disk clear. That is misleading. As I read it, `always` returns the memory clear's own promise and not a new one for the listener's work. The disk storage clear inside the listener is synchronous, so no separate disk promise exists. Anyone waiting on `diskCleaned` is really waiting on the memory clear settling, and the listener's synchronous work is hooked onto that.

I am only fixing the comment. I am not renaming `diskCleaned` or changing the chain to produce a real disk-step promise, because the behaviour itself is fine and only the description is wrong. Whether the listener has always run by the time callers observe `diskCleaned` settle probably depends on how `always` orders listeners, and that is worth checking before leaning on it. No code changes follow from this. A test could pin down that `diskCleaned` settles with the same outcome as `memoryClean`.